Several edit activities use local variables and parameters with confusing names. In the user-config edit screen, a parameter is named `User`, the same as its class. The spinner adapter is called `arrayAdapterDel` even though no delete is involved. Other edit screens have parameters like `myString` or `id` that actually hold objects. Rename these to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In UserConfigEditActivity the spinner is filled from listaUsers through an ArrayAdapter named arrayAdapterDel. The "Del" suffix suggests a delete flow, but this is just the spinner's adapter. Then getIndex(Spinner, User User) names its parameter after its own type, so `User.getId()` reads like a static call on the class. It works only because Java resolves the name to the parameter. It is easy to misread. I rename the adapter to arrayAdapter and the parameter to user. The logic stays as it is: index starts at 0, the loop compares getId() values, breaks on the first match, and otherwise falls back to 0.

The same pattern shows up in the sibling activities, so I clean those up together to keep the naming consistent. That covers myString in UserOrderEditActivity, id in UserRatingEditActivity, and recebe_iIntent and dataAdapter1 in UserNotificationEditActivity. In the rating activity, the lowercase user local inside onItemSelected must not clash with anything in scope. The listener's long id parameter is separate and already handled by the qualified field access. No tests are needed beyond confirming it compiles and the spinner still preselects UserConfig.getUser() by id.